FitHandler is still written against the old FIT decoding API: the old broadcaster, its per-callback register methods, and the old FitMessage type. The decoder library now exposes MesgBroadcaster and Mesg, so this class no longer lines up with it. Port FitHandler to the current API without changing its behaviour. File and data listeners must keep receiving decoded capabilities, result, status and other events. Payloads of types 5011 and 5012 must still be decoded and acknowledged. Outgoing FIT messages, now passed as Mesg, must still be packed in the same order, with one definition per local message number.

Today FitHandler builds a MessageBroadcaster over a Config buffer and feeds incoming payloads to it through decode. Listeners are wired in through a family of specific methods: registerFileListener, registerResultListener, registerStatusCallback, and the real-time, paired-state, sync, alive and settings variants. On the sending side, FitMessage values are grouped by localMessageNumber(). Each MessageDefinition is serialised with writeTo, and a data record waits until its definition has been sent.

The decoding library's broadcaster is MesgBroadcaster, and messages are Mesg. The operations I need have other names there. Decoding is broadcast, listener registration is an overloaded addListener, the local number comes from getLocalNum(), and definitions are written with write. MesgBroadcaster is gaining the overloads FitHandler depends on. A FileListener only sees message number 1, wrapped as CapabilitiesMesg. A ResultListener3 only sees number 20, as DeviceMessageBase. A StatusCallback is handed every message as a StatusEvent, because no number is known for status. So the port is mostly a rename, but the listener side now relies on overload resolution in place of distinct method names.

I am porting directly rather than keeping a thin adapter that imitates the old register methods. The adapter would just hide the same calls and would drift again the next time the library moves. With overloads, each SAM wrapper I pass (ResultListener3, StatusCallback and so on) decides which addListener is picked. The lambda types therefore have to be exact. The five remaining callbacks (real-time, paired, sync, alive, settings) become EventPayload lambdas. I still need to check how MesgBroadcaster's overload for that type routes messages. Each lambda should only get the events that listener.onRealTime, onPaired, onSync, onAlive and onSettings expect, and the payload type must match what each DataListeners method takes.

The sending logic itself should not change. An empty collection still logs a warning and returns. Only the first message seen for each local number creates a definition. The overflow and ordering rules described in the comments stay the same, because only the accessor and writer names change. In onMessageReceived, the 5011/5012 filter and the catch of HealthRuntimeException stay. I am declaring status as a var. It is assigned inside the try and again on the failure path, so I need to check that this compiles cleanly and that every path sets it exactly once before the acknowledgement.

Other things move with this. Callers of sendMessages and sendFitMessages must now pass Mesg, so those call sites and their imports need updating. DataListeners and FileListener signatures probably need to accept the new wrapped types (CapabilitiesMesg, DeviceMessageBase, StatusEvent), and I will check each. MessageDefinition must have a constructor taking Mesg, and its localMesgNum must compare correctly against getLocalNum().

A test should check routing. Decoding a payload of type 5011 or 5012 should reach the file listener only for message number 1 and the result listener only for number 20, while the status callback fires for every message. Any other type should be ignored. On the sending side, a mix of messages sharing local numbers should produce one definition per number, sent before its first record, with records kept in their original order. Calling sendMessages with nothing should send nothing.